The material detail shop list shows prices wrongly. A price of 199.90 appears as "¥199", because the fractional part is dropped. A missing price breaks the row entirely. Prices should keep their decimals, for example "¥199.9", and a missing or unreadable price should show nothing.

Right now the adapter builds the price label from item.min_price.toString().toFloat().toInt(). The toInt() truncates, so "199.90" becomes 199, not 200. A null min_price turns into the string "null", and the float conversion throws on it, which probably breaks binding for that row. Going through Float also risks binary rounding noise if I only removed the toInt().

I'd rather parse the string with toBigDecimalOrNull, using safe calls so a null or unparsable value ends as null. Then stripTrailingZeros().toPlainString() turns "199.90" into "199.9" and "200.00" into "200". It also avoids the scientific notation that stripTrailingZeros on its own could produce for round values. When the result is null I set an empty string, not a placeholder. Tests should cover "199.90", "200.00", null and a non-numeric string.